The shop selector view model still relies on the project's own helper and wrapper types for lazy initialisation and key/value pairs, when the Kotlin standard library provides the same things. It should use the standard library types, matching the other screens being moved over, so there is one shared vocabulary.

Right now ShopSelectorViewModel builds shopsData with CollectionUtils.lazy(BeanFactory.INSTANCE), imports Lazy and Pair from the unnamed package, and types observeShops() as LatestValueLiveData<State<Pair<String, Boolean>>>. These are in-house wrappers around ideas the Kotlin runtime already covers. The other view models and fragments are being switched to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.Pair, so keeping this class on the old types would leave it incompatible with anything that now expects the standard ones.

This is a type swap only. The constructor and the shape of observeShops() stay as they are. I won't add a local adapter, because that would keep the duplicate types alive. BeanFactory.INSTANCE has to be usable as a kotlin.jvm.functions.Function0, probably by extending kotlin.jvm.internal.Lambda like the initialisers in the fragments. I still need to check that BeanFactory, State and every caller of observeShops() accept kotlin.Pair. A test should confirm that shopsData is built only on first access and that it returns the same instance every time after that.